LoginActivity still reaches into library internals through short, unclear member names. Its back handler calls g.a(). The up button is turned on through t().n(true). The error dialog sets its message by writing to alert.d.f and a TextView field. The notice fragment is built with new BackStackRecord(...) and fields like f, b, d and e. This makes the screen hard to read, ties it to library internals that can move, and blocks building against the current AndroidX libraries. The screen should use the public AppCompat and Fragment APIs and keep the same visible behaviour. That behaviour covers the back handling, the up arrow, the Bangla error dialog with its OK button, and the full-screen notice that can be dismissed with back.

Right now this activity calls things I can only read by their effect. Comments and nearby code help. onBackPressed calls g.a(), which has to be the back-pressed dispatch. After setSupportActionBar, t().n(true) enables the up button. In the error path the message is put on the AlertDialog's controller by hand. It writes alert.d.f, then sets the text on alert.d.F if that view already exists. The OK button goes through alert.d.setButton(-3, ..., null, null). The notice path gets its FragmentManager from o(). It builds a BackStackRecord directly and sets field f to TRANSIT_FRAGMENT_OPEN. It then calls b, d and e, which must mean add into android.R.id.content, add to back stack with a null name, and commit.

I'm mapping each of these onto its public counterpart instead of wrapping or keeping the internals. Back handling goes to getOnBackPressedDispatcher().onBackPressed(). The up button goes to getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog message goes to alert.setMessage(errorMessageBangla), which already covers both the stored text and a view that exists. The button goes to alert.setButton(-3, "OK", cancelListener). The fragment manager comes from getSupportFragmentManager(), and the transaction from beginTransaction(). The transaction steps become setTransition, add, addToBackStack(null) and commit. The other activities getting the same treatment use these same calls for the up button and the notice transaction, so this screen should match them. Once BackStackRecord is no longer used, its import goes.

I need to keep a few edge cases exact. getSupportActionBar() is only non-null because setSupportActionBar(toolbar) runs first, so the order stays. The dialog still calls show() after setup, and setMessage before show is the normal path. The transition constant and the null back stack name stay as they are, so the notice still opens on top of the content and pops on back. Going through the dispatcher means any registered OnBackPressedCallback sees the press first. That is probably what g.a() did already, but it's worth a check on real navigation.

Other activities in the project likely still use the same short calls and need the same cleanup. For testing I'd pin down five things. Back closes the screen, or pops the notice if one is open. The toolbar shows an up arrow. A failed login shows "Error" with the Bangla message, and the OK button dismisses it. The notice fragment ends up in android.R.id.content with one back stack entry.